Several helpers in the date formatting class, and the same pattern elsewhere in the app, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The return values and behaviour must stay exactly the same.

In strToDate, in the ParsePosition-based parser around line 294, and in durationMillis, the code assigns an expression to a local (date or time1) and then returns that local right away. The variable adds nothing. Each one is used once and holds no meaning that the method name doesn't already give. It is a plain "unnecessary local before return" case, and the same thing shows up in StoreGoodsListActivity.getStartIntent, so I'm cleaning these up together.

The fix is to return each expression directly. That keeps evaluation order and types the same. The null-on-failure behaviour of the ParsePosition overload stays, and so does the surrounding try/catch that returns null. durationMillis still throws ParseException and still subtracts start from end. I'm leaving out broader refactors, such as sharing SimpleDateFormat instances, because they would change behaviour. Existing tests should pass unchanged. The one useful check is that an unparseable string still gives null from strToDate.